In AvailabilityMeter, the two rectangles get a hard-coded height of 20, and a comment warns that this must match HEIGHT, which update() uses to place the inner bar. If HEIGHT changes, the bars and the fill level fall out of step. The rectangles' height should come from the one source of truth.

The constructor builds outerAvailablityRect and innerAvailablityRect with a literal height of 20. A comment says this must equal HEIGHT, because update() positions the inner bar from HEIGHT. That is a duplicated magic number guarded only by a comment. If someone edits HEIGHT and not the literal, the inner bar is placed against a height the rectangles don't have, and the meter draws wrong. Passing HEIGHT straight to both Rectangle constructors removes the duplication, and the warning comment can go with it. HEIGHT is probably a static constant, since the comment names it and update() reads it. Because it is referenced in the constructor, it must also be set before construction. I'll check that in the class.

Behaviour shouldn't change as long as HEIGHT is currently 20, which the comment implies. The width of 10 stays as is, and so does the undetermined text at x 2, y 15. The text's y is also tuned to the height, but I'll leave it alone for now. A test could build a meter and assert that both rectangles report a height equal to HEIGHT. After update(), it could also check that the inner bar stays within the outer rectangle's bounds.